On the sign-in screen with fingerprint login, several flows misbehave. Turning on the save-email switch can fire its handler again. Returning to the screen can stack a second touch sign-in dialog on top of one already open. After a sign-in is cancelled, the progress bar keeps spinning. Each of these should happen only once or stop cleanly, so the screen stays consistent.

In the checked-change handler, when fingerprints are enrolled and a fingerprint is already stored, the code calls mSaveEmailSwitch.setChecked(true) and then onSaveEmailWithFingerprintClick(). Because the listener is still attached, setChecked probably re-enters the same handler and repeats the fingerprint setup. I will detach the listener from buttonView around the setChecked call and reattach `this` afterward. I prefer that to adding a guard flag, because the handler's other branches stay untouched. Separately, the branch that finds SignInManager.hasFingerprint true calls signInWithTouch() unconditionally. If that path runs again while mTouchSignInDlgFragment is still added, a second dialog opens. I will skip the call when the fragment exists and isAdded().

In the cancel path, when mSigningIn is true the code calls mSignInManager.cancel() and clears the flag, but nothing hides the spinner, so I will call showProgressBar(false) there. The text fields stay locked either way. Tests should check that the fingerprint setup runs once per toggle, that only one touch dialog is shown across repeated resumes, and that the progress bar is hidden after a cancel.